The new-charge screen still reads the cart through the old cart summary type. The cart now exposes its state as a different snapshot type, and that type holds the item list under a different field. The screen's check for "is the cart empty" needs to run against the new snapshot so that it builds and keeps working.

Right now IsCartEmptyPredicate calls viewModel.shoppingCart.getSummary() and stores the result as a CartSummary. It then reads summary.items and reports the cart as empty only when that collection is empty and summary.quickItem is null. The cart's getSummary() now returns app.cart.AdjustmentSnapshot, and that type exposes its lines as itemSummaries. Other new-charge code is moving the same way: the publisher classes now read itemSummaries and take AdjustmentSnapshot in their reference signatures. So this predicate no longer fits the cart it reads from.

The fix is narrow. I swap the import and the local variable's type, and read itemSummaries in place of items. I keep the quickItem check because an added quick item still counts as content, though I should confirm that AdjustmentSnapshot still carries a quickItem field. A test should check three cases: a cart with no lines and no quick item gives true, a cart with only a quick item gives false, and a cart with one line gives false.